The report chart holders, weight among them, build their points with a chart point type whose name is just `m`. That name says nothing about what the object is, which makes these holders hard to read and maintain. They should use the chart library's clearly named point value type, and the charts should look and behave exactly as they do today.

Right now ReportScaleHolder sorts the weight readings, sets the chart's maximum, and builds a list of `m` objects. Each one takes the index `i` as x and `Float.parseFloat(dbd.wValue)` as y. That single series is wrapped in a list of lists and passed to `chat.setValues`. The trouble is only naming: `m` hides that it is the hellocharts point value. The uric acid, sugar, oxygen and pressure holders use the same type the same way, so I rename it in all of them together. If I changed only one, the chart component's `setValues` signature and the holders would disagree.

I am swapping the import and every declaration to `PointValue` with the same two-argument constructor. I am not wrapping it in a local alias, since that would just add another layer. Behaviour stays the same. A null entry is still skipped, and a non-numeric `wValue` still throws NumberFormatException. The chart component that accepts `List<List<...>>` probably has to change to the same type, so I need to check it. A test should check that weight points still come out as (index, parsed value) in sorted order, in one series.